The bundle details screen shows nothing useful: its list is empty, so users cannot see the bundle's info, how far they are from each threshold, what is already in the cart, or which bundle products they can still add. The screen also no longer matches the current view model, cart event, cart result and header APIs. It should list the bundle info and status, the cart items with a delete action, and the remaining bundle products with their limits. Tapping an item should open the amount sheet, and confirming should write to the cart under this bundle.

ProductBundleDetailsContent takes untyped lambdas for the bundle, products and cart products, each returning Any?. It also takes a long set of callbacks: onQuantityChange, onDismissCart, onAmountChange, onBundleAction, plus isEditable and showCart. Its LazyColumn body is empty. It declares showBack, showSelect and showBundle and never reads them. The only working piece is the CartBottomSheet, which receives productId and an onAddToCart. The screen feeds this from loadBundle, observeCartEvents and the bundleState, productsState and cartProductsState flows. Around all of that it wires a BasicInfoDialog for adding products from a different bundle. The helpers ProductBundleDetailsScreen2, 3 and 9 already hold the load, cart event and confirm logic, but they are private, so the screen cannot use them.

I want the content to have real types: ProductBundle, List<Product> and List<CartProducts>. It should take a single onConfirm that receives a CartResult, plus showImage. That matches what the amount sheet produces and what ShopViewModel.editCartItems consumes. The list then becomes the bundle info item and the status item, followed by a "W koszyku" sticky header with the cart rows, then a "Produkty z pakietu" header with the products not yet in the cart. The header lambdas now pass title to StickyListHeader, with no click and no enabled check, which fits headers that only display text.

For the screen wiring I reuse the helper classes instead of calling the view model inline. I make them internal and route the screen through them. Screen2 calls initializeBundleDetails. Screen3 runs inside CartEventsObserver and delegates to cartUpdated, with sendCart(false) as the callback. Screen9 becomes onConfirm directly. It reads negotiationData, amount and unit, and passes !activating as the third argument to editCartItems. The flows are renamed to bundleStateFlow, remainingProductsFlow and cartProductsFlow. The bundles view model is now created with parametersOf(true), which is probably what selects detail mode; that still needs a look. The LaunchedEffect stays keyed on Unit, so a changed bundleId alone still does not reload. The different-bundle dialog and onBundleAction go away along with the old parameters. I still need to check whether that confirmation is covered anywhere else.

There are edge cases in the rows. The CartBottomSheet now takes positionInOrder, and I fill it from the tapped product's id through selectedIndex. Confirming the sheet closes it before forwarding the result. Deleting a cart row sends a CartResult with amount 0.0 and the row's own productBundleId. Per-product limits come only from the first threshold's products, matched by productId. A minAmount or maxAmount of 0.0 is passed on as null, meaning no limit. The unit falls back to the product's own unit, and isRequired is true only when required is true. The two item sections need distinct keys, so cart rows use ProductBundleItemKey(0, product) and product rows use "p_" plus the id. The same product can then appear in both sections without a key clash.

A few other places have to follow. BundleThreshold uses typography.m and colorScheme.j, which are unclear names. I switch them to labelLarge and tertiary. The EMPTY case keeps the plain style with no fulfilled or unfulfilled colour. ProductBundleDetailsScreen14 has to pass preferences instead of preferencesManager. The screen reads preferences.showImages for the image flag.

MoreTest calls editCartItems with a single list. It now has to pass an empty second list and false. The test should still pin down the key behaviour. Six units of product 6 under bundle 1 show "Pakiet został aktywowany!" and record a PromotionStatistics row. Writing 0.0 removes the coffee and clears that message. I would also like coverage that the delete action writes zero, and that a zero threshold limit reaches ProductItem as no limit.